The refund code names the same values differently at every layer, and several names are simply wrong. The interactor calls the page number `orderStatus` and the status filter `reason`. The balance lookup is given an `orderId` where it means a carrier organisation id. The presenter and interface use other names again. Callers cannot tell which argument is which. Parameter names should match their meaning consistently, with no change in behaviour.

Right now the interactor's `requestRefundList(Long userId, int orderStatus, Integer reason, ...)` passes its second argument as the page and its third as the status filter to the user-center API, with a fixed page size of 10. So the names `orderStatus` and `reason` are misleading. The interface calls the same slots `pageNum` and `refundStatus`. The presenter calls them `page` and `type`. The `RefundPresenter` interface uses `ownerId`, `status` and `startIndex`. The balance call has the same problem: `driverId`, `orderId`, `carrierDriver` and `type` are all used for what is really a user id plus a carrier organisation id. I'm settling on `userId`, `pageNo`, `status`, `refundId` and `carrierOrgId` everywhere, because these describe what the API receives.

This is a rename only. The argument order and types stay the same, so every call site keeps working. The null `status` still passes through unchanged, and the page size stays at 10. Java doesn't bind parameter names across an override, so each layer has to be edited by hand. That covers the interface, the interactor, the presenter interface and its implementation, and the doc comments, which mention the old names such as "settlement id". No behaviour changes, so there is nothing new to test. At most, an existing test could check that `pageNo` and `status` reach the API in the right positions.